The login screens and other request-building code read the device ID, app version and network state from a class `com.bumptech.glide.c`, with fields named `e` and `a`. These names are unclear and misleading, since they suggest Glide. App-wide state and helpers should sit in the app's own package under readable names, so the request code is easier to follow and maintain.

In LoginTypeActivity, googleLogin builds a Userinfo from the Google token, an empty string and `c.e`, falling back to "" when it is null. It then wraps a version string from `c.getVersionName(this)` into the dreamUserGgLogin request. The same `c.e` and `c.getVersionName` pattern appears in DreamLoginActivity, DreamBaseActivity, the history and decode listeners and CallbackDispatcher. DecodeClickListener also checks `c.a` for connectivity, and ExpandClickListener uses `c.dpToPx`. I plan to add an app-owned holder in com.norrorio.rensavio with descriptive names: `deviceId`, `networkAvailable`, `getVersionName` and `dpToPx`. Every caller then points at it. Wrapping the old class instead would keep the confusing Glide namespace in the imports, so I am not doing that.

This is a rename, not a behaviour change. The null-to-empty fallback for the device ID stays in the login paths, and the Kotlin callers still pass the raw value. Whatever code sets the device ID and the network flag probably needs to write to the new holder too, and that still needs a look. A test should check that the login payload still carries the same device ID and version.